JsonCodec refers to its configuration, module, lexer, writer, char-array pool and stream decoder/encoder types by simple name, but nothing in the package supplies them, so the codec and its subclass do not build. It should compile and encode and decode through kotlinx Json.

JsonCodec names JsonConfig, AppUtils3, ModuleDefaults, ObjectHolder, StringLexer, JsonStreamDecoder, JsonStreamEncoder, OutputComposer, CharArrayPool, ItemDeque, FontResult, DiscriminatorMode and JsonWriteMode without importing them, and none of them resolve in the package. I could write each one as a top-level file, but that means thirteen small files for types that serve only this codec. Instead I am putting them together as static nested types in one holder class. Each type carries only what the codec reads, and the decoder and encoder run a kotlinx Json built from the codec's config and serializers module. JsonCodec then needs only imports, and its body should not change.

SessionInitializerImpl passes CodecConfiguration and CodecModule to the superclass, which probably no longer matches JsonCodec's constructor. Its parameters have to become the holder's JsonConfig and AppUtils3.

The served Json sets prettyPrintIndent only when prettyPrint is on. That guard is there because kotlinx probably rejects an indent without pretty print. A test should pin that case down. It should also round-trip a value through SessionInitializerImpl with explicitNulls, the class discriminator and alternative names set, and check that the empty-module default works.